When Google Play sign-in fails and the player fixes it through the resolution screen, the game never learns the outcome and does not reconnect. Also, a plain sign-in failure only reaches the game when leaderboards or achievements were requested. Every failure should be reported, and a successful resolution should finish signing in.

Right now onConnectionFailed logs the error code and calls onAuthenticationFailed only inside the mShowLeaderboards or mShowAchievements branches. A failed connection with neither flag set tells the native side nothing. The failure path also starts a resolution activity under RC_SIGN_IN, but the activity has no onActivityResult override. So mResolvingConnectionFailure is probably never cleared, and a RESULT_OK from the resolution never leads to a new mGoogleApiClient.connect().

I'll call onAuthenticationFailed once, unconditionally, at the top of the failure handler. The leaderboard and achievement branches then only fire their specific callbacks and reset their flags. I'll add onActivityResult that first calls super, so QtActivity still gets the result. For RC_SIGN_IN it clears mResolvingConnectionFailure and reconnects only on RESULT_OK. A cancelled resolution just clears the flag. Other request codes pass through untouched.

The tests' expected call lists change with this. The showLeaderboards and showAchievements tests now expect onAuthenticationFailed twice before the specific failure. The sign-in-on-demand test needs to add an account, deliver RESULT_OK for the started resolution activity, and then assert that onAuthenticated follows the earlier failures.